Confirmation dialogs across the app, including the refund prompt on the order detail screen, are built on the older commonx AlertDialog widget and its setMsg call. The app now has a shared dialog builder in the common utilities. These dialogs should use it so that prompts look and behave consistently. The refund wording and the cancel and refund actions must not change.

Today showRefundDialog builds its prompt with new AlertDialog(activity).builder(). It chains setTitle("温馨提示"), then setMsg with the two-line refund rules (no more than three refunds per day, and only within 90 days of purchase). It then adds a "取消" negative button with OrderDetailEmptyClickListener and a "退款" positive button with OrderDetailRefundClickListener, and calls show. The goal is to move every caller to com.pritatia.iafc.common.utils.AlertDialogBuilder. ShanghaiOrderDetailActivity, ParkActivity and InvoiceClickListener switch the same way, so this is a sweep, not a local fix.

The new builder keeps the builder(), setTitle, button and show chain. The message call is setMessage, not setMsg. So the change here is the import, the class name and that one method name. The title, text and listeners stay exactly as they are. I still want to check two things in the new class. First, that setMessage treats the embedded \n line break the same way. Second, that the negative button still just dismisses the dialog. A check should confirm that the dialog opens with the same title, message and both buttons, and that "退款" still reaches the refund listener.